Throughout the app's activities, the screen that handles job cards included, shared preferences are opened with a bare numeric mode argument of 0, and every screen repeats it. A reader has to know, or trust a trailing comment, that 0 means private mode. This is easy to misread and easy to copy wrongly. Every preferences lookup ("uerid", "usercompany", "activeuser", "appcompany") should state its mode by the framework's named private mode. Stored values, file names, keys and logout behaviour must stay exactly as they are, so existing installs keep their logged-in state.

Every place in this activity that opens preferences passes the literal 0 as the mode. That covers the "uerid" file holding userid, managerid, type and cmpname, the "usercompany" file holding the current company and build version, and the "activeuser" file. The same literal appears in onCreate, in the two logout paths that clear "uerid" and "usercompany", and in the sync task's onPreExecute, which reads "type" into userTypeInSync. Some calls carry a "// 0 - for private mode" comment. The others, like the "usercompany" lookups, have no comment at all, so the meaning of the number is only documented in some places.

Nothing is broken at runtime. The framework's private mode constant equals 0, so every call already opens the same file in the same mode. The problem is readability and consistency. A magic number invites someone to pass a different integer, and it hides which mode was meant. The fix is to pass MODE_PRIVATE at each call site. Because the activity extends Activity, the constant is inherited from Context and resolves without qualification in onCreate, in the anonymous handlers that do logout, and in the inner AsyncTask, which reaches it through the enclosing class. I considered adding a single helper that returns each preferences object. That would also remove the repeated getApplicationContext().getSharedPreferences calls, but it is a larger refactor that touches the shadowing locals in the logout code. The goal here is only to name the mode, so I keep each call where it is. I leave the existing trailing comments alone. They are now redundant but still true.

Edge cases come down to not changing anything else. The file names have to stay byte-for-byte, including the odd spelling "uerid", or existing installs would lose their stored user. The local compniespreferences and editorcompany in the logout block shadow the fields of the same name. I leave that shadowing as it is, since both refer to the same "usercompany" file and the clear and commit behave identically. The order of deleteUserPassword, the clears and the commits also stays unchanged.

The same literal shows up in the other activities: SelectCompany, Splash_Screen, the clocking list screen, ExpandableTodoManager and ExpandableTodoManagerAdmin. Those include lookups of "appcompany" in their setIcon methods and of "uerid" in their sync tasks. I update them in the same pass so the codebase is uniform. Other classes probably do the same, and I still need to search the project for any remaining getSharedPreferences call with a numeric mode.

A test should show that behaviour is identical. It should store userid, type, currentcompany and buildversion, relaunch, and confirm this activity reads the same values. It should then trigger each logout path and confirm both "uerid" and "usercompany" end up empty, and that the sync task still picks up the stored type. A quick check that MODE_PRIVATE equals 0 documents why no migration is needed.